Code across the app still calls DialogUtils through short, overloaded names: showConfirmDialog with a custom OK label, with OK and cancel labels, or with a string message plus a cancelable flag; showTipDialog; and showDialog with a layout and clickable view ids. The class only has separately named variants, so those calls do not resolve. I want these overloads to exist again and to behave exactly like the variants they match.

DialogUtils already does the real work in distinctly named methods: showConfirmDialogResIds, showConfirmDialogButtonTexts, showConfirmDialogCancelable, showCancelDialogResButton and showDialogWithViews. Callers, including the new DialogUtils2, probably expect the overloaded forms. I don't want to rename the existing methods, because other callers and DialogHelper may use those names. So I'll add thin overloads that pass their arguments through in the same order. Keeping them as one-line delegates means there is one place that builds each dialog, so behaviour can't drift.

One case has no exact match: title, message, OK label and listener, with no cancel label. For that one I'll build the dialog with showConfirmDialogResIds and then set the text of the R.id.btn_ok TextView from okRes. This depends on that layout containing btn_ok as a TextView and on getWindow() being non-null after the dialog is shown. Both need a look.

I also need to check that the varargs showDialog(Context, int, OnClickListener, int...) doesn't clash with any existing showDialog overload. The new methods will sit between createDialog and the Javadoc above it, so that comment will move onto the new overload and should be fixed. Tests should check that each overload forwards every argument unchanged, including cancelable, and that the OK-label overload shows okRes on the button.